PremiumResultHandler and its companion in FlutterEngineMethodChannel use types and names that do not say what they are. The content holder is typed as an unclear `t_2`, and the routing method is called `attemptRetryCallback` although it retries nothing. Both should be named for what they do, and the tests should build the handlers with ordinary Kotlin reference holders.

PremiumResultHandler currently takes its content holder as `t_2` from kotlin.jvm.internal. That name says nothing about what it is. Its invoke forwards the boolean to FlutterEngineMethodChannel.attemptRetryCallback. The doc comment on that method says it hands a premium answer to onPremium and anything else to onNotPremium, so the "retry" name is misleading. I'll retype contentRef as Ref.ObjectRef<Any?>, the standard captured-variable holder already imported alongside `t_2` in the channel file. I'll rename the method to routePremiumAnswer. I'm leaving the behavior and parameter order alone, since this is naming only.

The method signature in FlutterEngineMethodChannel has to change in step, and its stale `t_2` import should go. In the test file, the `s_2` flag becomes Ref.BooleanRef, still read through `.element`. The PremiumResultHandler is built with Ref.ObjectRef(). Other callers of attemptRetryCallback or users of `t_2` probably exist and still need a search. The existing test should keep asserting that true gives "premium true" and false gives "not premium false".